Every Robolectric screen test that runs against the local server (chat, DMs, leaderboard, global contests, the home tab and others) opens with the same three-step setup: start the local server and point the app's base URL at it, load the seed data, and run Rx io work on the calling thread. Each one also ends with the same teardown of resetting Rx and signing out. The copies can drift apart, and every new screen test repeats them. The wanted outcome is one shared place for this setup and teardown that all these tests use.

In ChatScreenTest the @Before sets "flick.api.baseUrl" to whatever LocalServer.start() returns, loads seed.json from the "flick.server.data" directory (default "stubs/local/server/data"), and swaps the Rx io scheduler for trampoline. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out of FirebaseAuth. GlobalContestScreensTest, PredictionsLeaderboardScreenTest, HomeTabScreensTest and DMScreenTest contain the same lines. Because the copies are identical, a change to the seed path or the server start would have to be made in every file.

I'm putting two top-level functions in the com.selteza.flick package, one for the start and one for the stop. I'm not using a base class or a JUnit rule because the tests differ right after the shared part. ChatScreenTest deliberately keeps the main scheduler on the main looper, since the local server writes on its own thread. Others set the main-thread handler to trampoline, and HomeTabScreensTest also routes computation to a TestScheduler. So the shared start covers only the io handler, and each test keeps its own main and computation handlers after the call. The order does not matter: the per-test handlers are separate from the io handler the helper sets. The stop resets both Rx plugin sets, so it also clears whatever handlers a test added itself.

After the move, the chat test no longer needs its imports for RxAndroidPlugins, RxJavaPlugins, Schedulers, LocalServer, Seed and Paths. Other files keep whichever Rx imports they still use, and the other screen tests already call the same helpers. Nothing about behaviour changes, so the existing screen tests passing unchanged is the check that the setup is the same.